The WebView load monitor's error reporting relies on unclear member names. It calls g on a Sentry Message and j0 on the event, and it reads XSystemWebView's chromeClient field, which is tied to Cordova's SystemWebChromeClient type. This code is hard to read and probably does not build against the Sentry SDK's public API. Failed-response reports should still reach Sentry with the same message, tags and filtered console errors.

When a monitored page load has failed responses, WebViewLoadMonitor checks whether the view is an XSystemWebView. If it is, it takes the chrome client from the public chromeClient field, typed as SystemWebChromeClient, and, when that client is a ZZCWebChromeClient, pulls its filtered console errors. It then builds a Sentry event at ERROR level with the data as extras and sets the message through Message.g. The event gets "url" (the error URL with query and fragment cleared) and "scene" = "response.error" through j0, and is captured. Those one-letter names are unclear and are probably not public SDK methods. I will use setMessage and setTag, which Sentry documents. For the chrome client I will ask the view through getWebChromeClient(), typed as android.webkit.WebChromeClient. The instanceof ZZCWebChromeClient check then does all the narrowing, so the Cordova import goes away. A null client simply fails the instanceof.

Two points still need a look. getWebChromeClient() exists only from API 26, so the minSdk has to be checked. The client registered through setWebChromeClient also has to be the same object the chromeClient field held. A test should capture one event and assert four things: the message is "performance.request", the url tag has no query or fragment, scene is "response.error", and the console errors from a ZZCWebChromeClient are still included.